The API handler adapters in the rewards and wallet modules compare HTTP status codes against bare numbers like 401, 400, 404 and 403 when mapping error responses to exceptions. We want them to use the project's shared named response codes, so the mapping reads clearly and stays consistent across adapters.

Today `fetchError` in PublishingRevampPaginationApiHandlerAdapter checks `responseCode == 401` to return `UnauthorizedException` and `responseCode == 400` to call `handleBadRequestError`. Codes in `500..599` become `ServerErrorException`, and everything else becomes a plain `Exception`. The same literal comparisons appear in the sibling adapters for promotion, payment V2, publishing revamp and wallet. I'll switch the 401 and 400 checks here to `ResponseCode.UNAUTHORIZED` and `ResponseCode.BAD_REQUEST` from `id.codigo.rennenia.arch.domain`, which needs an import. The other adapters get matching edits, using `NOT_FOUND` for 404 and `FORBIDDEN_ERROR` for 403.

I'm leaving the `500..599` range as a literal, because a named single code wouldn't express a range. I'm also leaving the payment adapter's 450 alone, since there's probably no matching constant for it. Behaviour must not change, so I still need to confirm that the constants really equal 401 and 400 and that their type compares cleanly with `Int`. A test should check that 401, 400, a 5xx code and any other code each still map to the same exceptions as before.